Shared configuration and helper members that the chat message screen depends on have been renamed across the project: the default font, the setting that controls whether your own sent messages get a prefix, and the helper that supplies that prefix. The message screen still uses the old names, so it no longer builds with the rest of the app. It should be brought in line with the current names, keeping how the input box, the message lines, the input background and your own sent messages look and behave.

Today the message screen reaches into shared code in four places. The input box is built with Config.font. insertFormatted lays out lines with Config.font. The input-area background in the paint code passes Config.font to GraphicsTextUtil.drawLabeledButton. sendMessage, when isMe is true and Settings.showMessagePrefix is on, puts GraphicsTextUtil.getMessagePrefix() in front of the sender and body before calling appendText with 9 and false. The shared members have been renamed elsewhere: Alert now uses Config.fontPlainDefault in place of bodyFont, and ContactItem has moved from DrawUtils to GraphicsTextUtil and picked up several other new names. So this screen no longer resolves against the current names.

I keep this a pure reference update rather than reworking the screen. Config.font becomes Config.fontPlain in all three font uses, so the input box, the chat lines and the background label keep sharing one font. I don't move them to a different font such as fontMedium, because that would change how the chat looks. In sendMessage the gate becomes Settings.showMsgTimes and the prefix comes from GraphicsTextUtil.getActiveName(). The names alone don't make clear that these are the same setting and value as before. I still need to check where they are defined and confirm that they are probably the old prefix setting and prefix text under new names. I should also check any settings screen or persistence code that reads this flag. The else branch, and the 9 and false passed to appendText, stay as they are.

A test should check four things. The screen builds against the current shared code. Messages where isMe is true get the prefix in front of the sender only when the setting is on. Messages from others never get the prefix. The input box, the message lines and the input background all use the same plain font.